Our callback classes still implement the project's own `io.ActionCallback` and `io.Function1`/`io.Function2` interfaces rather than the standard Kotlin function types. They should use the standard types instead, so callers passing ordinary Kotlin lambdas and Compose code work without adapters and the typing stays consistent across the codebase.

`SettingsNavigationAction2` implements `io.ActionCallback` and keeps its `onAction` as an `io.Function1`. Depending on `variant`, it sends one fixed value to `onAction`: the verification-emoji destination for 0, `Boolean.FALSE` for 1, and the Links filter type otherwise. The zero-argument callback has the shape of a Kotlin `Function0`, and the one-argument sink matches `Function1`. The custom `io` types are probably parallel copies of these. Because of them, anything handed a Kotlin lambda has to convert it. I'll switch the class to implement `kotlin.jvm.functions.Function0` and type the field and constructor parameter as `kotlin.jvm.functions.Function1`. The behavior stays the same. The constructor argument order (function, then int) also stays the same.

The same migration has to cover every sibling that stores or implements these types. That includes the dismiss-and-launch actions, the reminder menu, recovery-code, pick-username, thumbnail, and swipe-box lambdas, plus any remaining `io.` imports. I still need to check that the `invoke` signature lines up with `Function0`'s `invoke()` returning Object. A test should construct each variant and assert that `onAction` receives exactly the expected value once.